When a user withdraws points to WeChat, the withdrawal entry in the wallet's point records and recharge records states the wrong cash amount whenever the points are not a whole multiple of 100. At the 1:100 rate, withdrawing 350 points is 3.50 元, but the record reads "提现到微信 3 元". The fraction is lost, so the history understates what the user actually took out. The record should state the exact amount in yuan, e.g. "提现到微信 3.50 元", in both record lists. The wallet test should withdraw an amount that exposes this.

The wallet test's pointsAndWithdraw has lisi send zhangsan a gift, signs him in, withdraws to WeChat through the simulated WeChat authorisation, then opens 赛元记录 and 充值记录 and expects "提现到微信 3 元" and "-300". Because 300 points divide evenly at 1:100, the test cannot tell correct conversion from truncating integer division. That is probably what the code that builds the withdrawal description does: points divided by 100 as a whole number, so 350 also becomes "3 元". I still need to look at where that description is built, whether on the server side the tests run against or in the record adapters, and fix it there rather than special-casing the display.

The fix I want turns points into yuan with two decimals, so 350 reads "3.50 元". I prefer a fixed two-decimal form over trimming trailing zeros, because it matches how money usually appears and leaves no ambiguity about the unit. I need to check whether 300 would then read "3.00 元", and make sure both record screens read the same text. The recharge line "微信充值 8 元" should keep its current wording, and the test still expects it. Other places that show withdrawal cash amounts should probably be checked for the same truncation.

For the test, I change the withdrawal to 350, an amount with a fractional yuan part. The point record must show "提现到微信 3.50 元" and "-350", with an assertion message explaining that 350 points at 1:100 are 3.50 元. The recharge record must show the same withdrawal text. The existing checks stay: the gift appears in the point records but not among the recharges, and the 8 元 recharge is listed.